Printing or downloading an ad hoc report breaks in several cases. If a label's background colour uses a fractional alpha, such as rgba(255, 0, 0, 0.5), the report fails instead of printing. A data grid whose header groups each span one column shows columns under the wrong groups or more than once. Null cell values print as the word "null" rather than staying blank. Rich text that contains backslashes, quotes or dollar signs does not come out as written. Each of these should print correctly, because users build such reports through the designer and expect the PDF to match what they designed.

The colour conversion splits an rgba string on commas. When there are four parts, it reads the alpha with Integer.valueOf to decide whether the colour is fully transparent. A value like "0.5" throws there, so a half-transparent background breaks the whole report. Reading the alpha as a Double and comparing it with 0 keeps the current behaviour: an alpha of exactly zero still gives "#FFFFFF". Any other alpha then falls through to the normal conversion of the first three parts.

The header tree building is where one-column groups go wrong. For each group cell, groupColspanCount is increased by the cell's colspan instead of being set to it, so every later group covers a growing range. The test boo.getX() <= aoo.getX() + groupColspanCount also takes in the column just past the group's right edge. With groups G1, G2 and G3 over id, name and price, children end up attached to more than one parent. I will set the count from the current group alone and make the upper bound exclusive. colspanCount in the earlier loop over headCellList probably carries over from one group cell to the next in the same way, so I will reset it at the start of each group.

For nulls, the grid text expression is "  " concatenated with $F{field}, which prints "null" for a null field. I will guard the field in the expression so a null gives an empty string. The datasource adapters also need to stop turning null into the string "null", which the numeric parsers reject. The iterator adapter must also fill its cache even when no fetch handler is set; both are handled alongside.

The rich text source is wrapped in a quoted string expression. Today only double quotes are escaped, so a backslash becomes an escape sequence and a dollar sign is probably read as the start of an expression token. I will escape backslash, quote and dollar together with replaceEach, so the backslashes added for quotes are not escaped a second time.

Tests should download a grid of three one-column groups over id, name and price, where price is null on some row. They should check that the expected row text appears and that "null" does not. A second test should print a title with an rgba 0.5 background and rich text containing a path with backslashes, a quote and $5, and check that it appears exactly as written.